The hub's accessor for the shared channel range object is named as if it returned a queue, but it actually returns a channel table: start and end channels, channel names, country names. Every caller reads misleadingly. Rename it to say what it returns so the scan, settings and config code reads honestly.

In the auto-scan dialog, the background fill asks controller.getQueue() for the start channel of 1 and the end channel of 3. It then asks for each channel name in that range to build both the spinner strings and the ChannelItem list. The object behind getQueue() is a ChannelRange, and nothing about it is queue-like. The getter name is a plain misnomer. Its neighbours are similar, with lookup and statsCounter hiding a DialogManager and a McuProtocol. I'm renaming the accessor to getChannelTable and the backing static field to channelTable. I'm not adding a forwarding getQueue alias, because a lingering alias keeps the bad name alive.

Behaviour must not change. The dialog still computes startIndex and endIndex the same way, still sizes the channel array as endIndex - startIndex + 1, and still publishes the list only after it is fully built. Every caller moves in the same step: ChannelSettings, ChMultiEditDialog, ChannelSettingDialog, DeviceCommand and ConfigSaver. Any other file that calls getQueue() still needs a look, or the build breaks. Existing scan and settings tests should pass unchanged. A compile of the whole project is the real check here.